The class describing a single `do` element of a trigger is called `ActionTarget2`. Its doc comment, "dispatcher for events", is wrong. The name has an unexplained numeric suffix and does not say what the object holds: the target, the action to run on it, and an optional condition. Anyone reading the trigger code or the action group dispatch code has to guess its role. It should be renamed to say what it is and documented accurately, with no change in behaviour.

Today a trigger parses each `do` tag into an `ActionTarget2`. Its `getActions` filters that list by each entry's `condition`, evaluated against the group's owner. In the action group, the touch path passes the filtered list to `dispatchToTargets`, and the delayed path uses `dispatchDelayed`. Both loop over the entries and call `runAction` or `runDelayedAction`. Those walk from the current group up through `parent` until a group has an `animation`. They look up sequences by `target.actionName`, and the target name is resolved from the current group. Nothing in that flow matches "dispatcher for events". The class is passive data, so the name and comment mislead.

I'm renaming it to `TriggerAction` and rewriting the class comment to say it is one `do` element of a trigger: target, action and optional condition. That ties it to its owner, `Trigger`, which both creates and filters these objects. A name built on "target" alone would undersell the action and condition it also carries, and the stray "2" says nothing. I'll keep the field names `actionName` and `targetName` as they are, because the lookup code reads them directly.

Every use has to move with the rename. In `Trigger` that means the loop in `getActions` and the construction in the `do`-tag parser, where I'll also fix the stale "parse ActionTarget" comment. In the action group it means the local list in the touch handler, the parameters of the two dispatch helpers and of `runAction` and `runDelayedAction`, and the casts inside the loops. Other references elsewhere in the project probably exist and still need a search. Behaviour must stay the same. A test should check that a parsed `do` with a false condition is still skipped, and that a true one still triggers the sequence found by walking up the parents.